The binder that fills in the "continue DANA payment" description on the transaction detail screen does not compile. It casts its argument to a type that does not match how the loading text container's state is declared, and it assigns a field before calling the superclass constructor. The description item should build cleanly and show its text and colour.

Today `invoke` casts its argument to `LoadingTextContainer.State` and assigns the result to a `PlainTextWidget.PlainTextState` variable. The state type that actually exists on the container is probably `LoadingTextContainer.LoadingTextState`, and only that type is a `PlainTextState`. So the cast should name it, and the assignment then type-checks. The comment above the cast still says `LoadingTextContainer.State`. I need to update it, or remove it, so it matches the new target type. The constructor also writes `this.context` before `super(1)`. Java rejects that because the superclass call must come first. Moving the assignment after `super(1)` fixes the error and keeps the arity of 1 that `Lambda` expects.

Behaviour stays the same. The text comes from the `trx_detail_continue_dana_payment_desctiption` resource and the colour from `ActionKeys.DESCRIPTION_COLOR`. An argument of any other type still throws `ClassCastException` at the cast. A test should invoke the binder with a `LoadingTextState` and check that the text and colour are set.